The smart loyalty detail screen still calls the main activity, the shared view model, the backend API and the message helpers by their old method names. Those shared interfaces have been renamed across the app, and other fragments are being moved to the new names, so this screen no longer fits the current API and will not build. Please bring it in line with the renamed calls. The screen should look and behave exactly as before: same colours, navigation, dialogs, error messages, analytics screen name and profile and loyalty requests.

Right now this fragment uses the old shared API everywhere. It navigates with getMainActivity().openItem(...) to open the terms-of-use web view, the profile screen and the card registration screen. It logs the screen through screenTracker.trackScreen("SmartLoyaltyProfileView", logTag). It reads every colour from viewModel.getDesign(). Its data comes from backendApi.loadProfile, sendVerificationMail, loadSmartLoyaltyData and loadSmartLoyaltyTransactions. Feedback goes through MessageUtils.showMessage and showOneButtonDialog, and a PROFILE_NOT_FOUND error calls onProfileNotFound() on the activity.

The problem is that the names have moved under it. The settings object replaces the design object on the view model. The activity now exposes analytics.logScreenView for tracking, switchToFragment for this four-argument kind of navigation, and showProfileInvalidDialog for the profile-missing case. The backend calls are now reloadProfile, saveProfileAndSendMail, getLoyaltyCard and getCardTransactions. The message helpers are showLongToast and showOkDialog. The invoice and video chat fragments are being moved the same way. InvoicesView keeps a four-argument openItem for its detail screen, and VideoChatView uses openItem in place of showItem. So openItem is still a name in use, probably for a different kind of call, and I shouldn't assume the old four-argument openItem here means the same thing. Every four-argument openItem in this file becomes switchToFragment.

I'm renaming at each call site rather than adding old-name wrappers on the activity, API or utils classes. The other fragments already move to the new names directly, and aliases would leave two vocabularies in the codebase. This file holds no logic of its own around these calls. Every argument stays exactly as it is: the terms-of-use URL and title, String.valueOf of the profile id with a null second argument for the loyalty data, the card number for transactions, updateCache set to true for the profile reloads, and the null title with the server's close message for the OK dialog.

The main risk is a silent change in behaviour behind a new name. I still need to check that showLongToast shows the same kind of message that showMessage did. I also need to check that showOkDialog takes the same parameter order, with context, title, message and then listener. The save-and-send name suggests it may persist the profile before mailing. That is probably what the old call did too, but I should confirm before relying on it. The same goes for reloadProfile: the comment says the profile is refreshed from the backend rather than taken only from cache, and that has to stay true. The overlay handling must not move. showLoadingOverlay still runs before each request, and every success or failure path still hides it or navigates back as it does now.

Beyond this file, the remaining references to the old names elsewhere still need a look so the whole build agrees. The SmartLoyaltyAdapter constructor now receives viewModel.getSettings(). Its third parameter type has to match the settings object, and I still need to check that. ToolbarStyler.showSyncTitle keeps taking the view model, so it doesn't change here. The analytics screen name "SmartLoyaltyProfileView" and logTag stay the same, so reports don't split.

A test should confirm the fragment compiles against the renamed API and that onResume logs the same screen name. The terms-of-use action should open the simple web view with the loyalty data's URL and title. A registered user's loyalty data should trigger a transactions request for that card number, and a not-registered user should be sent to the register screen. The error paths should show the error-occurred toast and hide the overlay. A PROFILE_NOT_FOUND response should show the profile-invalid dialog and then navigate back.